The response parsers in the proto request classes are cluttered with explicit casts on what parseMessage and Wire.get return, even though those calls already yield the right types. Clean the casts out of SetHeroTimePraiseRequest so it reads like normal typed code. Behaviour must not change.

In parseResponse, SetHeroTimePraiseRequest casts the result of parseMessage to SetHeroTimePraiseRsp, even though the class is passed in. It also casts the value from Wire.get(rsp.result, ErrCode.ERR_CODE_SERVER_ERR) to ErrCode before comparing it with ERR_CODE_OK. Both casts are redundant if parseMessage and Wire.get are generic in their argument types, which the cast-free Wire.get calls in UserFollowRequest and FollowedNumRequest suggest. I'll drop both casts here and make the same cleanup in the sibling requests: SetBarrageRequest, DelVideoTimelineRequest, UserFollowRequest and FollowedNumRequest. I still need to confirm that parseMessage's signature in ProtoMessager actually returns the type it is given, so these lines compile without a cast.

The semantics stay identical. A null rsp still fails, and a missing result still falls back to ERR_CODE_SERVER_ERR and fails. Only ERR_CODE_OK returns rsp.video_id, which may be null. The == comparison on ErrCode is enum identity either way. A test should pin down three things: an OK response returns the video id, a missing result yields null, and an OK response without video_id also yields null.